The location-watching API misbehaves in three ways. The speed it reports is wrong: it is zero on the first fix, and after that it is a distance divided by the request interval rather than a real speed. startLocationUpdate and startLocationUpdateBackground tell the page they succeeded straight away, even when location permission is then refused and no updates ever start. And a foreground-only watch keeps pushing positions to the page while the app is in the background. Pages need a trustworthy speed, a success reply only when updates have really started, and no foreground watch running in the background.

Today updateLocation works out speed itself. It keeps lastLatitude and lastLongitude, with 0.0 meaning "no earlier fix". It takes the distance from that point to the new fix and passes it with highAccuracyExpireTime to GPSUtils.getSpeed. That time span is the configured request interval, not the real gap between the two fixes, so any late or early fix gives a wrong speed. The first fix always reports 0. A real coordinate of exactly 0.0 also looks like "no earlier fix". Both start listeners share the stored point too. The TencentLocation passed in already carries a speed from the SDK, so I will report tencentLocation.getSpeed() and drop the stored point completely. That also removes the rule that the previous fix must be saved only after speed is computed. I could keep my own timestamps instead, but that only guesses at something the SDK already measures. Once this is done, highAccuracyExpireTime is just the request interval, its comment should say only that, and the GPSUtils import goes away.

The early success comes from the caller. LocationApiImpl calls startLocationUpdate and then loads {"success":true} and sets startObserve right away, but the helper only registers the listener inside locationPermission's success callback. Those two things are unrelated. I will give both start methods a second OnSuccessCallback and fire it right after requestLocationUpdates, inside the same permission callback. For the background method that is the inner one, after background permission is also granted. That way "started" means the listener really is registered. The caller then moves its reply and its startObserve flag into that callback. If permission is refused, the new callback never runs. I still need to check what locationPermission sends to the page on refusal, so that the page gets some reply rather than silence.

For the background problem, onLocationChanged sends every fix from either start listener to onLocationChangeCallback without checking anything. The foreground call sets type 2 and the background call sets type 3 through setLocationType. But callbackType is one field on the helper, so checking it at delivery time would let a later setLocationType call change how an older listener behaves. So each MyLocationListener keeps its own copy of callbackType, taken when it is created. A listener is created inside the permission callback, so it takes the value that is current then, and not necessarily the value from when the request was made.

With that copy in place, a listener whose type is not CallbackType.ALL_INTERVAL_CALLBACK drops any fix that arrives while activity.getLifecycle() is below STARTED. This needs the androidx Lifecycle import. The other option is to remove the listener in onStop and register it again in onStart. That would save battery, but it needs lifecycle observers and has to keep the listener fields and releaseLocation in sync. Dropping fixes is simpler and starts delivering again as soon as the page is visible. The cost is that the SDK keeps finding the position in the background. The check covers only the two start listeners; one-off requests go down the other branch unchanged.

I should confirm that ALL_INTERVAL_CALLBACK is the value the background start uses. If it is not, background watching would be silenced too.

A test should check four things. The reported speed equals the SDK's speed, including on the first fix. The success callback does not run when permission is refused, and runs exactly once after updates are requested. A foreground-type listener delivers nothing while the activity is stopped and delivers again once it is started. A background-type listener keeps delivering, and calling setLocationType after a listener exists does not change that listener.